The touchpad sidebar view reads its XML attribute and plays its haptic tick through shared helpers in the `unnamed` package, an attribute-id holder and an SDK compatibility wrapper. This makes the view's behaviour hard to follow: the attribute set and the index meaning "mode" are opaque. The sidebar should read its mode from its own declared styleable attribute by name and build the vibration directly. The LEFT/RIGHT choice and the haptic feedback must not change.

Right now TouchpadSideBar calls obtainStyledAttributes with AttrIds.ATTRS_SECONDARY and reads index 0 as an int. A value of 1 selects SideBarMode.RIGHT. Any other value keeps LEFT, and so does having no attrs, since the read sits behind the attrs null check. The haptic path on R and later, when PRIMITIVE_TICK is supported, passes the composition through SdkCompat.addVibrationPrimitive with the sharpness value. The problem is indirection. A bare index 0 into a shared array says nothing about which attribute it is. The wrapper hides that the call is just addPrimitive with a tick.

I am switching to R.styleable.TouchpadSideBar and indexing with R.styleable.TouchpadSideBar_sidebarMode. That way the generated index follows the declared attribute instead of relying on position. The vibration call becomes VibrationEffect.startComposition().addPrimitive(PRIMITIVE_TICK, sharpness) inline. This is reasonable because it already sits inside the SDK_INT >= R guard and the areAllPrimitivesSupported check. I keep the default of 0, the "== 1 means RIGHT" rule, and recycle(). I still need to confirm that SdkCompat's helper really added PRIMITIVE_TICK and not some other primitive. I also need to confirm that the styleable declares sidebarMode with values matching 0 and 1. ToolsBarView gets the same treatment, with initialSelected and showClose. Once these are done, AttrIds may have no users left, which is worth checking.

A test should inflate the view with sidebarMode set to 1 and expect RIGHT. With another value, or with no attribute, it should expect LEFT. Layouts that already use this attribute should keep resolving to the same mode.